Several branches of CallbackHandler still post into state holders and types that the screens no longer observe. The course detail rows go out as a ViewState.Success. On a Facebook OAuth failure the handler resets viewModel.state to DefaultState. The downloads fallback casts appView to DownloadsViewModel and sets errors. As a result, those screens miss their content, their reset and their loading signal. Each branch should reach the channel its screen now listens on.

Today the course-detail branch builds its full list of rows, including the ReviewsHolder rows, and posts it as one ViewState.Success, so observers never see a half-built screen. That screen's state now takes ContentState. Its Success carries Labeled items, so I wrap the rows in ContentState.Success and keep only the Labeled ones with filterIsInstance<Labeled>(). It is still one setValue, so the all-at-once guarantee holds. I should check that every row type the builder adds actually implements Labeled. Otherwise filterIsInstance drops it without any warning, and a test should pin that the row count going in matches what the state carries.

In the OAuth failure branch, the log line and the tracker.track("facebook", TrackingStatus.Error) call stay as they are. DefaultState, though, is a one-off signal and not a lasting screen state, so it goes through viewModel.events instead of overwriting state. I update the comment to match.

The last else branch casts appView to DownloadsViewModel and sets ShowLoading on errors. The downloads activity now exposes a LessonDownloadsViewModel. I expect ShowLoading to travel on that view model's events, so I cast to Bq.LessonDownloadsViewModel and send it there. The odd Bq qualifier and the k method name need a look to confirm they are the intended type and emitter.

Tests should assert three things. The failure path emits DefaultState once on events and still tracks the error. The fallback branch emits ShowLoading on the lesson-downloads events. The Success state holds every built row.